In the feature debug screen, typing a long run of digits into the hour field or the seconds field crashes the app. Once the number is too big for the parser, the text watcher throws instead of handling it. The hour field should accept any length of digits: the displayed text is still capped at 100 and the stored value is still at most 100. The seconds field should store the nearest value that fits rather than failing. A debug screen should not take the whole app down because of a stray keystroke.

Right now the hour branch of `DebugHourTextWatcher` calls `Integer.parseInt` twice on the raw text: once to decide whether to reset the field to "100", and again inside `Math.min` to pick the value for `PinnedFolders.putInt`. Any text past the int range makes `parseInt` throw before the cap is ever applied. So the cap meant to turn 250 into 100 never gets the chance to turn an eleven-digit entry into 100. The seconds branch has the same problem with `Long.parseLong`, only at a larger size.

I want to parse once into a `BigInteger`, which has no size limit. Comparing it with 100 keeps the existing `setText("100")` and cursor handling. Taking the min with 100 still gives the stored value, as before. I also clamp from below at `Integer.MIN_VALUE` before `intValue()`, so a very large negative input can't wrap around. For seconds, I clamp between `Long.MIN_VALUE` and `Long.MAX_VALUE` before `longValue()`. Catching `NumberFormatException` and skipping the write would also stop the crash, but a too-long hour entry would then be silently ignored instead of saved as 100. Clamping keeps the behaviour consistent.

The empty-string guards stay, so an empty field still writes nothing. The comment about `string` holding pre-cap text needs rewording now that `Math.min` is gone. Tests should pin down several cases. A twelve-digit hour entry should end up showing "100" and storing 100. Ordinary values like 50 should store unchanged. A digit string longer than the long range in the seconds field should store `Long.MAX_VALUE`. Normal seconds values should pass through as they are.